The test base class and NewsListsTest each spell out the same check for whether a portal call is still running: scan all threads for names starting with "OkHttp http". This duplication is hard to maintain. I want one shared check that every test uses, so a change to how calls are detected only has to be made once.

Right now `finishBackgroundWork` and `awaitPortalCalls` each scan `Thread.getAllStackTraces()` with `noneMatch` on names starting with "OkHttp http". The quiet-period loop in NewsListsTest does the same scan with `anyMatch`. That is three copies of one rule that relies on how OkHttp names its threads, and two of them state it in inverted form. I'll add a protected static helper to the base class that returns whether any such thread exists. It will carry a short comment saying that OkHttp names its thread after the call it runs. Each caller will then use it directly or negate it. I'm choosing the positive "running" form because it fits all three call sites without a double negative.

Behaviour must stay identical. The same prefix is used, waits still go through `waitUntil`, `awaitPortalCalls` still asserts on its result and then idles the main looper, and the NewsListsTest loop still resets its quiet timer whenever a call is running. This is a refactor, so no new test is needed. The existing tests passing unchanged is the check. Separately, I'm also tidying the LaterNewsAdapter click handler so it reads `getAdapterPosition()` once.